VideoWidget registers a new observer on the view model's command stream every time it recomposes. Each recomposition adds one more, so casting commands are handled several times over and observers pile up. Each command should reach the casting feature exactly once, and observers should not leak.

Right now, whenever ownerRef() and castingUseCaseRef() both return non-null, the composable body calls viewModel.commands.observe(activity, casting::handleVideoCommand) directly. A composable body re-runs on every recomposition. Each run builds a fresh method-reference observer and adds it to the view model's LiveData with the activity as its lifecycle owner, and none of them is ever removed. After a few recompositions a single command reaches handleVideoCommand several times. The duplicates stay alive for as long as the activity does, even after the widget leaves composition.

I want the side effect tied to the composition lifecycle. I'll use a DisposableEffect keyed on viewModel, activity and casting. It creates one Observer, registers it, and calls removeObserver in onDispose. If any key changes, the old observer is dropped before the new one is added. If the refs turn null, the effect leaves composition and cleans up. I hold a single observer instance because removeObserver matches on that instance, and a second method reference would probably not match. Observer needs an import, and the comment should say it registers once. A test should recompose the widget repeatedly, then emit one command and check it is handled once. It should also check there are no active observers after the widget leaves composition.